The copper sorter moves nothing at all, so whitelisted receivers next to it never fill. Once it does scan, a receiver whose slot already holds a different item must not have that stack replaced or merged into. Each receiver whose whitelist matches the sorter's item should get exactly one item in a fitting slot, and receivers whitelisting something else should get nothing.

The sorter sets distance_allowed to 0, and by its own comment a distance of 0 scans no block, so nothing ever moves. I will take the distance from ReturnMagnetismDistanceProcedure, which is probably what the distributor relies on as well, rather than picking a hard-coded number. Once the scan runs, two more faults show up. First, spaceInReceiver and whitelistValid are declared once and never reset per receiver, so a result from one receiver can carry over to the next one scanned. I will reset both where slotInReceiver is reset. Second, the merge test only asks whether the slot's stack is stackable and below its max size, then writes a copy of the sorter's item with count plus one. That turns a slot holding 5 of another item into 6 of the sorter's item. Requiring ItemStack.m_150942_, which checks the same item and tag data, fixes this. The distributor compares only items, so it gets the same check, and its comment about overwriting tag data gets updated.

The new test places the sorter at the origin with three receivers. It pins down that a plain matching receiver gets 1. The receiver holding 5 of another item must keep those 5 in slot 0 and get its 1 in slot 1. A receiver whitelisting a different item must stay empty.